The my-shop screen has two bugs. First, when the event that switches back to the on-sale tab arrives after an offline start, the on-sale or shop-info fragment may not exist yet, and the switch crashes. It should show the on-sale list whether or not that fragment was created before. Second, deleting a product updates the tab's count badge only once. Every later delete shows the same number until fresh counts arrive from the server. Each delete should lower the badge by one, so the counts stay correct while a seller removes several items in a row.

The handler that brings the on-sale tab to the front unchecks the other tab buttons. It then begins a transaction that hides soldOutServiceFragment and myShopInfoFragment, shows onSaleServiceFragment, commits with commitAllowingStateLoss, and calls onSaleServiceFragment.update(). The existing comment already says that after an offline start onSaleServiceFragment or myShopInfoFragment may still be null. Passing null to hide or show, or calling update on null, then fails. I plan to call the activity's hideAllFragment helper instead of the explicit hides. That helper probably null-checks each fragment, but I need to confirm it before relying on it. If onSaleServiceFragment is null, I create an OnSaleServiceFragment, add it to R.id.fl_content_my_shop and commit. Otherwise I show it, commit, and call update(). I skip update() on a new fragment because it has no view yet and will load its own data when created. The commitAllowingStateLoss call and the final rgMyShop.check stay as they are.

The delete handler writes orderNum - 1 or onSaleNum - 1 to the badge but never stores the result. The fields change only when a ProductNumEvent arrives, so a second delete shows the same value again. The fix is to decrement the field first and then display it, with type 0 touching orderNum and the sold-out button and any other type touching onSaleNum. The field comment should say this too. A value of zero can go negative if a delete event comes in before any count is known. I leave that as it is, but it is worth noting.

Tests should cover two things. One is firing the tab-switch event with onSaleServiceFragment and myShopInfoFragment null: it should not crash, and it should add the on-sale fragment. The other is two consecutive ProductDeleteEvents of each type, which should lower the matching badge by one each time.